The play bar binding for the web-view screen still declares its locals and its inverse-binding callback with the old view-model types: the old play bar view model, the old TA play bar view model and the old web-view toolbar view model. The web-view activity view model it binds to lives in the templateapp view-model packages, and the objects it hands out probably no longer match those declarations, so the binding falls out of step with it. The binding should use the same view-model types as the screen so that it compiles, and so that play bar state, artwork and toolbar title keep flowing both ways.

The binding already takes a `WebViewActivityVM` from the templateapp activity package and reads everything through it. `getPhoneAndTabletPlayBarVM()` gives the play bar view model. Its `getTaPlayBarVM()` gives the object that supplies art URLs. `getWebViewTBViewVM()` gives the toolbar view model whose title is observed. The inverse listener reads `playBarView.getState()` and writes it into the play bar view model's `getPlayBarState()` MutableLiveData after null checks. Each of these values is still held in a local declared as `app.playbar.PlayBarViewModel`, `app.taplaybar.TaPlayBarViewModel` or `app.webview.WebViewToolbarViewModel`. Those declarations appear in the inverse listener, in `executeBindings` and in the later helper that tests whether `viewModel.phoneAndTabletPlayBarVM` is null.

The cause is a type mismatch. The activity view model probably now returns the templateapp play bar, TA play bar and web-view toolbar view models, so assigning its results to the old types no longer lines up. The toolbar view model import already points at the templateapp package. That suggests the rest of the migration simply has not reached this file.

I have two options. I could cast, or keep the old types behind some adapter, but that would hide the mismatch and leave two parallel hierarchies alive. The cleaner route is to import the templateapp types and declare every local with them. The neighbouring binding for the schedule screen already spells these types with imported simple names, so I will use simple names here too instead of fully qualified ones. The three old imports give way to `PhoneAndTabletPlayBarVM`, `TAPlayBarVM` and `WebViewToolbarViewVM`, and none of those simple names collides with anything else imported here. The remaining fully qualified references to `WebViewActivityVM` and `PlayBarState` are harmless, and I will leave them as they are.

This is a type-only change, so behaviour must not drift. The dirty-flag masks stay exactly as they are. `0xc1L` guards re-reading the web-view toolbar VM and its title. `0xf2L` guards the combined read of art URL, art error URL, art error resource and background colour, which feed one adapter call. Every null check on the activity VM, the play bar VM and the state LiveData also stays, because a missing play bar VM has to keep the inverse listener a no-op. The getter names, such as `getTaPlayBarVM()` and `getPlayBarState()`, are assumed to exist unchanged on the new types. I still need to confirm that the state LiveData is still a `MutableLiveData<PlayBarState>` and that the new TA play bar type exposes the same art accessors.

Other files need the same treatment. The schedule binding, the on-demand app-bar binding and the news binding declare the same old play bar type, but hold the TA play bar in the old `app.playbar2.PlayBarPresenter` type. Some of them also use older toolbar or activity view-model types and older adapter classes, and those files need their own updates. Anything else that imports the old play bar, TA play bar or web-view toolbar view models needs a look, including hand-written views and adapters.

For tests, the first bar is that the module compiles with the old types gone from this file. Beyond that, a binding test should pin down three things. Changing the play bar view's state writes the new value into the play bar view model's play bar state. Setting the art URL or colour LiveData through the TA play bar view model reaches the background adapter. Updating the web-view toolbar title LiveData reaches the toolbar. It should also pin down that a null play bar view model leaves the inverse listener doing nothing, with no crash.